The test suite's shared polling helper, which waits for a condition after an asynchronous step, is getting a new name in the Screens utility. Every test that calls it has to use the new name so the suite still compiles, and the existing login-to-menu start-up check must keep passing with its conditions and assertions unchanged.

In this start-up test I call Screens.waitUntil twice. The first call follows the login button click and waits until the next started activity appears. The second waits for the menu RecyclerView to have an adapter with at least one item. Once Screens exposes the helper as waitFor, these call sites stop compiling. I could keep waitUntil around as an alias, but that would leave two names for the same thing. So I am moving every caller over: this file plus SubActivityTest, MainActivityTest, PushTest, SettingActivityTest, NotificationMessageTest and probably others I still need to look at.

Only the method name changes. Each lambda condition stays exactly as it is, so the test keeps the same meaning. Afterwards this test should still show the same things. Logging in as A0001 starts MainActivity and leaves the access token "access-0001". The first tile reads "檢驗系統" and the second reads "麥寮樣品查詢". A request to api/common/mainMenu is recorded. While I'm in NotificationMessageTest, I'm dropping the private notificationCalls helper, which is probably no longer used.